The voucher message pagination test only checks that the list grows from 10 to 12 rows after scrolling to the end. It does not confirm how the adapter was notified. A regression that reloads the whole list instead of appending the next page would go unnoticed.

Today the test waits for 10 rows, checks that the empty-state view `llNoMessage` is gone, scrolls to the end, and waits for 12 rows. Then it reads the text at position 11. A row count of 12 can come from a real append or from a full `notifyDataSetChanged` rebuild, and the test treats both the same. I want it to show that loading more is a pure insertion at the tail.

So before scrolling I register a `RecyclerView.AdapterDataObserver` on the list's adapter. It records each `onItemRangeInserted` call as a start position and an item count in a list. After `waitForRows(list, 12)`, I assert that the list equals exactly [10, 2]. That pins one insertion of two items starting at position 10. It also fails on any extra insertion, or on an insert at the wrong offset. A full reset fires no insert callback, so it fails too. The existing position-11 text check stays as it is. This needs only imports for `ArrayList` and `Arrays`.